On small screens, the forgot-password dialog that opens from the login screen probably grows taller than the display or cuts off its form. The send button can end up out of reach. The dialog should fit on the screen and show the whole form, including the send button, so users can request a reset.

Clicking forget_pass in LoginActivity opens a dialog containing email_edit and send_btn. The existing test only checks that pressing send with an empty field sets the enter_fields error. Nothing checks the layout. On a short display the dialog is probably sized or laid out so that its decor view is taller than the screen, or send_btn falls below the visible window. The fix itself, most likely in the dialog's layout or window sizing, is in other files and still needs a look. I won't fix this by shrinking the content, because the whole form has to stay visible.

The test should pin down two things on the small test screen. First, the dialog window's decor view height is no more than displayMetrics.heightPixels. Second, send_btn's top position from getLocationInWindow plus its height is no more than the window height. These checks run before the existing empty-field assertion, which stays as it is. Both bounds are inclusive, so a form that exactly fills the window passes.